The Bluetooth native implementation creates its state receiver and headset service listener from classes named `BluetoothNativeImpl$1` and `BluetoothNativeImpl$2`. These names are opaque and numbered by position, which hurts readability and is fragile. The receiver and listener should live in properly named classes.

Right now `BluetoothNativeImpl` builds its state receiver lazily, only when `stateReceiver` is null, and keeps that instance so the same one is unregistered in close. The headset setup also reuses a lazily built `serviceListener` and creates a new `BluetoothHeadset` with it on every call. Both objects come from classes named `BluetoothNativeImpl$1` and `BluetoothNativeImpl$2`. From the names alone it is unclear what each one does, and any reordering would quietly change the meaning of the numbers. I am giving them descriptive names, `NativeStateReceiver` and `NativeServiceListener`, and each still takes `this` as its constructor argument. The lazy creation and reuse stay exactly as they are.

The classes themselves live outside this file, so they need to be renamed or recreated there with the same constructor and behaviour. Other references to the old `$1` and `$2` names probably exist elsewhere and need a look. A test should check two things. The receiver that gets registered must be the same instance that close unregisters. The service listener must be reused across headset creations while each call still builds a fresh `BluetoothHeadset`.